The shared callback class `m` has two problems. When the in-app review flow cannot be launched, the review listener is never told the flow is over. The callback also leans on unclear single-letter members for the camera preview, the Firestore credential metadata and gRPC status. That makes it hard to see whether the preview transform, the display-rotation choice and the UNAUTHENTICATED failure are right. I want the listener told in every outcome. I want the preview-transform and credential paths written against the real CameraX, gRPC and Firebase members, with the behaviour kept the same.

The class `m` is a multi-purpose callback whose `type` picks the path. In the review path, a successful request launches the Play review flow and attaches a `TaskCompleteDispatcher`, which calls `onReviewFlowFinished` on the helper's listener. The else branch only evaluates `reviewHelper.listener` and drops the value. So when the review info is unavailable, nothing tells the caller the flow has ended. The fix is to call `reviewHelper.listener?.onReviewFlowFinished()` there. A null listener stays a no-op, and the failure path then matches what the dispatcher does on completion.

The credentials path is right in intent but hard to check. It adds the bearer token and the AppCheck token through `metadata.f` and fails with `Status.i`. The intent is a plain header put and an UNAUTHENTICATED status carrying the exception as cause, so I'll use `put` and `Status.UNAUTHENTICATED` directly. The branches stay as they are. A null auth token adds no header. A null or empty AppCheck token adds nothing. The "no user signed in" and "AppCheck not available" cases only log. Any other exception fails the applier and returns.

The preview path is where most of the unclear structure sits. The class declares `SurfaceRequest.g_2` as its interface and overrides `a(SurfaceRequest.f_2)`. It casts `state` to `PreviewView.a` and reaches the view through `this$0`. It then writes five transform fields (`b`, `c`, `d`, `a_5`, `e`) one by one. Elsewhere `g_2` names an unrelated class holding a sliding percentile's samples, so that name says nothing useful here. I'll implement `SurfaceRequest.TransformationInfoListener` and override `onTransformationInfoUpdate(SurfaceRequest.TransformationInfo)`. I'll treat `state` as the `PreviewView` itself and call `mPreviewTransform.setTransformationInfo(transformationInfo, resolution, needsFullSurfaceBuffer)` instead of the field writes. I prefer one setter call over keeping the field-by-field writes under clearer names, because it keeps the transform's internals inside the transform.

The rest must behave as before. `needsFullSurfaceBuffer` is still the camera's lens facing compared with 0. The resolution still comes from the `SurfaceRequest` held in `listener`. The transform must still be set before `updateDisplayRotationIfNeeded` and `redrawPreview`, because those read the new values. The display-rotation rule stays the same. If `targetRotation` is -1, `mUseDisplayRotation` is true. Otherwise it is true only when `mImplementation` is a `SurfaceViewImplementation`, and false when it is null or any other implementation. I'll rewrite the comment to say this plainly instead of in terms of `b_5` and `u`.

Other code has to agree with this. Whoever builds `m` for the preview case probably passes the inner `PreviewView.a` object today, so that call site needs a look: it should now pass the `PreviewView`. I also need to confirm that `PreviewTransform.setTransformationInfo` takes the (info, resolution, flag) arguments in that order. `cameraInfoInternal.lensFacing`, `mImplementation`, `mUseDisplayRotation` and the two redraw methods have to be reachable from here. Anything else that implemented or referenced `SurfaceRequest.g_2` or `f_2` would need the same move.

Tests should cover each change. For the review path: when the request is not successful, the listener's `onReviewFlowFinished` is called exactly once, and a null listener does not throw. For credentials: a successful null token adds no header, a token adds "Bearer " plus the token, and a non-"no user" exception fails the applier with UNAUTHENTICATED carrying that cause. For the preview: with `targetRotation` -1 the flag is true, with a SurfaceView implementation it is true, and with another implementation or none it is false. The transform should already hold the new info when `updateDisplayRotationIfNeeded` runs.